Comments in the generated response adapters refer to the missing-field helper and to the reader rewind by opaque names such as D2.f_2.a, f_2.a and reader.m(). The code actually calls missingField and reader.rewind(). The comments should use those real names so a reader can follow the explanation against the code.

In this adapter, the comments around the Me and Record parsing say that a missing entitled_matched_photos or __typename goes to D2.f_2.a. The code right below them calls missingField(reader, "__typename"), passing the reader and the field name. The comment's meaning is correct, but the name it uses is unclear and appears nowhere in the code. Someone reading the comment cannot tie it to the call it describes. I only want the comments to name missingField. I am not changing any behavior, and the parsing loops and the fromJson calls stay exactly as they are.

The same mismatch appears across many adapters. Other files say f_2.a or D2.f_2.a where they mean missingField, and say reader.m() where they mean reader.rewind(). I will make the same substitution in all of them and keep the wording otherwise. One comment also mentions an outer Adapters.b wrap; whether that name matches the code still needs a look. Nothing here needs a test, but the project should still compile once the edits are done.